The shopping search results list no longer builds. The list adapter reads and writes its state through fields on the owning search results activity, but the names it uses, such as totalCount, cachedViewHolder, moreView, itemView and selectedItem, appear to no longer match the fields the activity declares. The activity keeps its result total in totalResults, for example. The adapter needs to use the activity's current field names so the screen compiles again. The list must behave exactly as before: the same rows, the same "load more" footer, recycling and price, rating and cover display.

The adapter holds a reference to its owner and keeps almost no state of its own. getCount compares the local items list with a total on the owner to decide whether to add a footer row: 20 of 35 gives 21 rows, while 0 of 35 or 35 of 35 gives none. getView builds or recycles a row, keeps it and its holder in owner fields, records the current content info, title and author on the owner, and fills labels, prices, rating and cover from PhySearchContentInfo. Every one of those owner fields is reached by name, so when the activity's fields are named differently the adapter stops compiling.

The activity already declares int totalResults, and the adapter still asks for owner.totalCount. The other owner members the adapter uses (the holder, the footer view, the physical item view, the selected view, the current content info, and the title and author strings) probably went through the same renaming. I'll check the activity's declarations to get the exact current names before editing. The names I expect are shoppingItemHolder, moreFooterView, cachedView_physical, selectedView, selectedContentInfo, itemTitle and itemSubtitle. The name cachedView_physical has an unclear form, but it is the field the activity exposes, so I'll use it as it is.

I could add aliases or accessors on the activity that keep the old names. That would leave two names for one piece of state, and the adapter is the only consumer I'm fixing. A straight rename at every use site in the adapter is smaller and leaves nothing stale. I'm deliberately not touching the logic. The footer check in getView reads owner.resultItems while getCount reads items, and the comments already call that out. Unifying them would change behaviour, and that belongs in a separate change.

Several details have to survive the rename exactly. The footer is inflated fresh each time, tagged "more" and passed through owner.showMoreView(). A recycled view whose tag is the string "more" must be reinflated instead of having its tag cast to ShoppingItemHolder. initHolder must assign the new holder field and look up its rating bar. The holder is written back as the view's tag only after binding. A non-null starRank still goes through Float.parseFloat. The cover still falls back from the big logo to the small logo and then to setImageURI(null), so a recycled row does not keep a stale image. Binding is skipped when the holder is null or items is empty.

The renaming has to be complete and consistent. One missed owner.selectedItem in the price or logo branches would leave the build broken. A reference that ended up on a different field would compile but bind the wrong data. I'll also need to check whether owner.initItemViews() and owner.showMoreView() read the same holder and footer fields under their new names. If they still use the old ones, the activity side needs the same update.

A test should first confirm that the project compiles. Beyond that, it should pin down getCount: 20 items of 35 gives 21, and both 0 and 35 of 35 give the plain size. The row at index resultItems.size() should be a view tagged "more" while the list is partial. Passing that footer back as convertView should produce a freshly inflated item row and no ClassCastException. A bound row should carry its holder as its tag, and binding should set the title and author fields on the owner. An item with no author should show an empty author label.